In BindPhoneActivity, the click handlers for the two phone-verification buttons have misleading names. clickGetGetCode actually checks whether the phone number exists, and clickSerCode is a typo for sending the verification code. Rename both so the names say what the handlers do, and keep button behaviour unchanged.

The handler bound to btnActivityFindPwd reads the phone from etActivityFindPwd. If the field is empty it warns "手机号不能为空". The comment above it says it checks whether the phone number exists. Its name, clickGetGetCode, suggests it fetches a code, which it does not. The handler on btnActivityFindPwdGetCode disables the button and starts a Timer, so it really sends the code, but its name clickSerCode is a misspelling. I'll rename them to clickCheckPhone and clickSendCode and leave the bodies as they are.

Butter Knife calls these methods from the generated ViewBinder classes. Those classes also embed the method names in the findRequiredView description strings, so BindPhoneActivity$$ViewBinder has to be updated the same way. FindPwdActivity uses the same two handler names on the same button IDs, so I'll rename them there and in its binder too, to keep the two consistent. Before I finish, I still need to search the project for any other reference to the old names. There is nothing new to test. A check only needs to confirm that tapping each button still runs the same logic as before.